The Greg particle can't be built or shown in game. Its class never says how it should be rendered, so the particle type is unusable. It should render like an ordinary sprite particle from the shared particle texture sheet. That lets the mod's Greg particle actually be spawned and displayed.

GregParticleParticle extends TextureSheetParticle. Its constructor only calls the base constructor with the world and position, then picks a sprite from the SpriteSet through m_108335_. The render-type method, m_7556_, is probably left abstract by the particle base classes. If so, this class stays abstract and its provider can't construct it, or the build fails outright. That gap is the cause. Nothing in the class tells the particle engine which render bucket it belongs to.

I'll override m_7556_ and return ParticleRenderType.f_107430_, a fixed sheet type. That needs a new ParticleRenderType import. A per-instance or configurable choice isn't warranted, because this particle has one texture and no special blending. I still need to check that f_107430_ is the sheet I want, opaque or translucent, against the sprite's alpha. The provider and the particle registration elsewhere probably need a look too. A test should confirm the provider creates the particle and it draws its sprite without errors.